On the manage payment methods screen, the add-funds and gift-card-merge flows misbehave after their modals close. After funds are added, the list is not reloaded with the new CFA One balance, and the loading spinner handling is left in an odd state. A failure to read the balance is only logged quietly instead of being shown to the member. After a gift card merge, the merged amount never reaches the payment methods list. Both flows should update the list and then show the result. This code also has to keep up with the activity-result and dismiss-modal APIs it calls.

Right now `handleSelectionAction` starts the add-funds modal through `activityResultService.getResult` and keeps only results whose `resultCode == Activity.RESULT_OK`. It then waits on `currentCfaOnePayBalance`, which is `paymentService.onePay.firstOrError()` mapped to the balance when the data is `ReadyWithData` and to `null` otherwise. There is a bug in that mapping: an Rx `map` cannot emit null, so any non-ready OnePay state becomes an error. That error is logged with `IntentionallySilentLoggingError` and then sent to `logCallForHelpError`. The spinner handling is also tangled. A step with the unclear name `doAlso` hides the spinner after the balance step, and then `onComplete` calls `showLoadingSpinner(LoadingReason.PAYMENT_METHODS)`. Nothing in this flow asks for the list to reload, so the new balance only appears if something else refreshes the list.

For add funds, I want the balance read to give an optional value instead of a nullable one. I'll map `onePayData.toNullable()?.balance.toOptional()`, so a missing balance is an empty value and not a crash. The value is only used for sequencing through `ignoreElement()` anyway. On success I'll call `viewModel.refreshPaymentMethods()` so the list reloads with the updated balance. I'll also drop both spinner calls from this flow and assume the view model's refresh drives the spinner; I still need to check that. A real failure should reach the member, so `onError` will go through `errorHandler.handleUiError(UiError.fromException(it), requireContext(), parentFragmentManager)`, the same route other screens use. The balance read itself will log with `logger.e` and a specific message. One alternative would be to keep the old `logCallForHelpError` with `R.string.error_default`. I'd rather convert the throwable with `UiError.fromException` so the member sees the real error.

The gift card branch currently parses the activity result into a success or an error. It builds a `TransientAlert` from the returned message, with a fallback string for success and no fallback for errors. The transfer screen shows its own errors and only returns OK after a merge, so the error branch here is dead weight. The real gap is that the merged amount is never passed on. I'll keep only OK results, send `result.mergeAmount().require()` to `viewModel.paymentMethodTransferManager`, and show a fixed `TransientAlert` with `R.string.gift_card_merge_success`. The existing 600 ms delay before the alert stays as it is. I'll remove the `hideLoadingSpinner` step for the same reason as in the add-funds flow.

There is one edge case. If an OK result has no merge amount, `require()` throws inside `map`. The error goes to `onError`, which now just logs through `logger.e`, so no success alert appears and nothing is sent to the transfer manager. That seems right for a result that breaks the transfer screen's contract. A cancelled modal is dropped by the `Ok` filter in both flows, but in add funds the empty result still completes through `ignoreElement()`, so the balance read runs anyway and `onComplete` refreshes the list.

Other code has to line up with this. The activity result service now takes `host` instead of `context` and reports `resultCode` as a type checked with `is Ok`. `dismissModal` now takes `payment` instead of `paymentMethod`. The imports for `UiError`, `toOptional`, `defaultSchedulers` and `Ok` need adding. I should also check whether `ReadyWithData`, `UserFacingString`, `logGenericError` and the `LoadingReason` spinner helpers are still used anywhere in this file once these flows stop using them.

Tests should cover several cases. An OK add-funds result with a ready balance calls `refreshPaymentMethods`. A non-ready OnePay state no longer errors. A failed balance read reaches `handleUiError`. A cancelled merge modal does nothing. An OK merge result sends its amount to the transfer manager and shows the success alert after the delay. A missing merge amount shows no alert.